Player statistics requests over a date range use the wrong time window for anyone not on UTC. The from and to timestamps are sent with a trailing Z, marking them as UTC, but they actually hold the device's local time. Users in other zones get stats for a shifted range. The timestamps should be real UTC.

In StatsRemoteDataSource, the from and to Calendars are formatted with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only a quoted literal, and the formatter is never given a time zone, so it falls back to the JVM default. The output therefore shows local wall-clock time while claiming to be UTC. On a device set to UTC+2, for example, the window StatisticsService receives is two hours later than the instant the caller meant. Setting the formatter's time zone to UTC makes the digits match the Z suffix. I prefer that to switching the suffix to a real offset pattern, because the service probably expects the Z form and I don't want to change the wire format. Creating the formatter on each call stays as it is, for thread safety.

A test should format a known instant with a non-UTC default time zone set and check that the resulting fromStr and toStr match the UTC rendering. It should also cover a case where the local date falls on a different day than the UTC date.